Several composable functions in this theme code carry explicit casts on values read from composition locals. Examples are the context, density, view, configuration, view configuration, text config and the typography styles. These casts clutter already long expressions, hide what is being read, and suggest the reads are untyped when they are not. I want these reads to be cast-free, while any cast that really narrows a type stays. Nothing should change at runtime: the same locals are read in the same order, and the same groups, keys and arguments are used.

Today each read of a composition local through `composerImpl.consume(...)` is wrapped in a cast to the type the caller expects. `dynamicColorScheme` casts the `getLocalContext()` read to `Context`. The screen-corner code casts the context, the `LOCAL_DENSITY` read to `Density` and the `getLocalView()` read to `View` before calling `getRootWindowInsets()`. The sheet code casts density and `LOCAL_VIEW_CONFIGURATION`. The list sizing casts `getLocalConfiguration()` to `Configuration` to get `screenHeightDp`. The handle code casts `LOCAL_TEXT_CONFIG` to `PlatformTextConfig`. The title, subtitle and label text goes through `(TextStyle) ((Typography) consume(TypographyLocal.CURRENT)).xStyle.getValue()`.

The need comes from what `consume` returns. It is probably parameterised by the local it reads, so its result already has the local's value type. The style fields on `Typography` probably return `TextStyle` from `getValue()` directly. That makes every one of these casts redundant. I should still check the signatures before I edit. If any local or style field turns out to be raw or typed as `Object`, its cast has to stay, or the code will not compile. The clearest harm is in the text calls. There the double cast buries `spanStyle.fontSize` inside three layers of parentheses, in an argument list that is already hard to scan.

I will drop the casts at the read sites. I will keep the declared local variable types (`Context context`, `Density density`, `ViewConfiguration viewConfiguration` and so on) so the code still says what each value is. I will not go further and rewrite these blocks, because the group keys and bitmask arguments must stay byte-for-byte identical. I also leave alone the casts that really narrow a type. `(Alignment) alignmentValue`, `(MutableState) shownValue`, `(Function1) semanticsValue` and the cast on the `rememberedValue` path all start from remembered slots typed as `Object`, so those casts carry meaning. The same cleanup applies to the sibling files that use the same pattern. There, casts on `consume`, on `CollectionsKt.first(subcompose(...))`, on `Snapshots.readable(...)` and on some constructor arguments are being dropped in the same way.

On edge cases, removing a source-level cast does not remove a runtime type check. If `consume` is generic, the compiler still inserts the checkcast when the result is assigned or dereferenced. A local holding the wrong type would therefore fail at the same point as before. Primitive paths are unaffected: `getDensity()` still yields a float, and `screenHeightDp * 0.62F` is still the same float arithmetic. The 280..520 dp clamp after it does not change. The parentheses left around `composerImpl.consume(TypographyLocal.CURRENT).titleStyle.getValue()` are harmless. I will keep them so `.spanStyle.fontSize` still attaches to the style value.

Nothing else depends on these expressions, because each one feeds straight into a local variable or an argument. Read order matters for composition, and it is preserved. So is the `changed(context) | changed(rootWindowInsets)` check that gates recomputing the corner radius.

For verification, the main test is that the code compiles with no new unchecked warnings. Existing behaviour should then be identical, with no semantic change intended. A focused test could pin the list height for a few `screenHeightDp` values against the documented examples in the comment. It could also pin that the title and subtitle text pick up the typography font sizes from `titleStyle` and `bodyStyle`, so that the style values still reach the same parameters after the cleanup.